In the detailed roof renderer, the loop that places slabs copies `this` into a redundant local called `renderer` and reads the slab states through it. The code should read the renderer's own fields directly, with no change to how bottom, top or full slabs are placed.

Inside the renderer, the placement loop goes through each position and its SlabPosition. It picks bottomState for BOTTOM, topState for TOP, and doubleState for everything else, and the comment says FULL ends up in that default. It then calls session.setBlock with the chosen state cast to Pattern. The local `renderer` is only ever `this` under another name, and it is set again on every pass of the loop. That makes the reader wonder whether a different renderer could be involved, which it never is.

I'll drop the local and refer to bottomState, topState and doubleState directly. Nothing in the loop shadows those names, so the fields resolve the same way. The switch, the default branch, and the raw Map.Entry iteration with its casts all stay as they are. Tidying the generics would be a separate change. Behaviour is unchanged, so existing tests that check block placement for each SlabPosition should still pass. FULL still falls through to doubleState.